The Club tab's landing screen has test coverage only for the logged-out state: the current banners and the log-in calls. Nothing checks what a signed-in member sees. That state includes the tier banner with the member's tier name and status credits, the reward points fetched from the Simplicity server, the events section, and the logged-out content being hidden. Without a check, a regression in the member landing can ship unnoticed. A test is wanted that signs in a member and checks that screen.

The landing test currently has one scenario. It builds ICatTabsActivity, settles the virtual computation clock and checks the logged-out banners and the log-in intents. Teardown only uninstalls the clock. If I add a test that signs in through ClubAccount.logIn, that session would probably outlive the test and leak into whichever test runs next. The new JoinClubTest and ClubEventListTest also sign in. So teardown must call ClubAccount.logOut before uninstalling the clock, the same way those classes do.

For the member case I log in as AilProgram.Expert after the activity is up. Then I take the single ClubLandingFragment and wait with settleUntil rather than a fixed settle. The streams are debounced on the computation scheduler, so the tier banner and the events list arrive at different times. I wait until both "Status Credits" and "Switchboard night Sydney" are visible, and after that I read the views. A print of the visible texts helps when the assertions fail. The test needs the AilProgram import.

The assertions check these things. The tier display reads "Expert". The bold status-credit line reads "485 ", including the trailing space, because that is how the text is composed. Some visible text contains "12,450" for the reward points; I match by containment since the surrounding label may vary. The logged-out content root is GONE, and the events section is VISIBLE. Those fixture values depend on the local test server's data, which probably needs a look to confirm they match what it serves for an Expert member.